The dashboard builds its tab transactions by constructing the fragment library's internal back-stack record and calling its add operation with a bare numeric op code. That is not public API and breaks whenever the library changes. The screen also uses an old string-comparison helper name, reads the user's name from a field that no longer fits the profile model, and its companion constructor takes a marker type of unclear origin. Each tab should still replace the container with the same fragment under the same tag. Other screens also need a simple way to open the dashboard on a given module.

Today every tab in the module switch (HOME, MENU, USAGE, BILLING, SERVICES, the outage map and PAPERLESS_BILLING) creates a `BackStackRecord` directly from the `FragmentManager`. It then calls `doAddOp` with op 2 and a tag, and hands that record to `FragmentCommitHelper.commitFragment`. Op 2 is the replace operation, and the sibling footprint screen's comment treats op 1 as an add. So what each tab really does is replace whatever sits in `R.id.fragmentContainer`, with nothing added to the back stack.

The underlying problem is that this depends on a package-internal constructor and method. I want to say the same thing through the public surface: `getSupportFragmentManager().beginTransaction()` followed by `replace(R.id.fragmentContainer, fragment, tag)`. That is exactly what op 2 means. I keep every tag as it is, including the odd "NiSourceRegistrationFragment" for the paperless screen, because other code probably finds these fragments by tag. I considered switching to `add`, since the footprint screen uses it, but it would stack tab fragments on top of each other and change behaviour. Replace is the faithful translation. I also keep routing the commit through `FragmentCommitHelper` rather than calling `commit()` myself, so the commit policy stays in one place. I still need to check that its parameter is typed as `FragmentTransaction` and not the internal record.

The other edits are about compiling against the current code. The comparison helper is now `StringComparison`. I assume its three-argument `equals` still ignores case when the flag is true, but that needs a look, since the highlighted bottom-bar item depends on it. The profile's display name should come from `getFullName()` and not the `name` field, and `StringUtils.nullToEmpty` still covers a missing profile. The `Companion` constructor's marker parameter is an unclear type. I switch it to `kotlin.jvm.internal.DefaultConstructorMarker`, and any place that constructs the companion has to pass a matching value.

For callers, I add a plain static method on the activity that opens the dashboard on a module. It delegates to `Companion.createIntent` with a null bundle and 0 for the trailing int, which is probably a default-arguments mask. That way nobody outside has to know about that calling convention. The new service-account and registration hosts use the same pattern, `beginTransaction().replace(...)`, so the codebase converges on one style.

The edge cases I need to preserve are these. The outage map still receives the caller's bundle as is, possibly null, unlike the usage and billing tabs that copy into a fresh bundle. The services tab still puts "com.pelnelio.scm.ON_DASHBOARD" in its arguments. Unknown ids still return before the bottom bar is touched. The comment about `preferenceViewModel` being set only in `initViewModels` still describes a real ordering requirement, and this work leaves that ordering alone. `onBackPressed` still relies on MENU being the last navigation item, and the bar-building loop keeps HOME first and MENU last.

A test should open the dashboard on each module id and check two things. First, `fragmentContainer` holds exactly one fragment of the expected class under the expected tag. Second, switching tabs replaces that fragment without growing the back stack. It should check that the outage map accepts a null bundle, and that the selected bottom-bar item matches the module id case-insensitively. It should also check that the new static intent helper yields the same intent as calling the companion with no bundle.